Three Robolectric tests each repeat the same six-line check: the hub test, the hub drill-down test and the search results test. The check presses the open dialog's positive button, confirms the shop opens in the main container, presses back, and confirms the previous screen returns. The copies can drift apart, and a change to how the shop dialog behaves would have to be edited in three places. The check should live once and be shared, with every test asserting exactly what it asserts today.

In the drill-down test, after tapping a lane title I idle the looper. I then take the latest dialog from ShadowDialog as an AlertDialog, click its positive button and idle again. I assert the main container holds an OnboardingWebViewFragment, press back through the onBackPressedDispatcher, and assertSame that the grid fragment is back. The search results test does the same with its results fragment, and the hub test does it with the hub. Only the activity and the expected screen differ.

I'll put one static helper in the HubFragmentTest companion object, marked @JvmStatic. It takes a MobileActivity and the screen we expect to return to. I type the screen as a nullable Fragment because findFragmentById returns a nullable value, and assertSame compares it directly. I prefer a shared test utility file over reusing HubFragmentTest, but HubFragmentTest already has a companion with the backend setup and the same imports, so the helper costs no new file. The drawback is that the drill-down test and the search test, which sits in a different package, now depend on HubFragmentTest. That seems acceptable for test code.

In this file I replace the inline block with a call to HubFragmentTest.theDialogOpensTheShopOver(activity, grid). I can then drop the imports only the block used: AlertDialog, OnboardingWebViewFragment, assertSame and ShadowDialog. assertTrue stays, probably because other tests here still use it. The search test gets the same edit, and the hub test calls the helper with its own activity and hub. Because the assertions are identical, the three tests should keep checking exactly what they check now.